The new settings controllers, such as the store-mode password prompt and the settings menu buttons, need localized dialog titles and messages. Today the shared string helper works from a context, a view holder or an attached fragment, not from a navigation controller. Controllers should be able to read strings straight from themselves.

ResourceStrings already has overloads for a Context, for a ViewHolderBase (through holder.context), and fragmentString for a Fragment (through requireContext). The settings listeners are PasswordStoreModeToggleListener and MenuClickListener. They hold a SettingsPresenter, which is probably a BaseNavigationFragment. They need strings like store_mode, log_out and display_cgu for their dialogs. Without another overload, every call site would have to go through owner.baseActivity itself. I'll add getString(controller: BaseNavigationFragment, id) that routes through the controller's new baseActivity, in the same way the holder overload routes through its context.

I'll route through baseActivity instead of calling fragmentString, because baseActivity is what these listeners already use for supportFragmentManager. Its getter uses activity!!, so an unbound controller still throws, just as requireContext would. MenuClickListener checks isReady first. The toggle listener does not check it, and that still needs a look. A test should confirm that the overload returns the activity's string for a bound controller.